When a business owner registers and picks "Lain-Lain" as the business type, the text they type into the "other business type" field is ignored, and only the listed option's value is sent. The typed name should be sent as the business type. If the user switches back to a listed type, any earlier typed name must not leak into the request.

Today the registration request always takes its business type from btnBusinessType.getSelectedItem().getValue(). The selection listener only toggles tilOtherBusinessType between visible and gone, depending on whether the value equals "Lain-Lain". So whatever the user types into edtOtherBusinessType never reaches RegisterRequest. I will make setBusinessType use the typed text, via CurrencyFormat.textOf, whenever edtOtherBusinessType is non-empty, and fall back to the selected item's value otherwise.

Keying on emptiness rather than re-checking the selection works only if the field is reliably empty when "Lain-Lain" is not selected. Hiding the field does not clear it, so in the listener I will also clear edtOtherBusinessType whenever the new value is not "Lain-Lain". One open edge: a user who picks "Lain-Lain" but leaves the field blank will send the listed value itself. Whether that should be blocked probably belongs to validation elsewhere. A test should pick "Lain-Lain", type a name, switch to "Retail", and then assert that the register call sends the Retail value (business_type_retail), not the typed text.